Presenters that read list results from a `ResultEntity` still cast `getData()` to `List`, even though the data is meant to be a list. The casts are noise and repeat a type the result is supposed to carry. I want them gone so every presenter reads the data directly, with no change in behavior.

In `ExerciseDetailPresenter`, both `onSuccess` callbacks do `(List) resultEntity.getData()`. One handles the exercise detail and the other the share URL. Each then checks `ValidationUtil.isEmpty` and casts `data.get(0)` to the element type. The outer cast only makes sense if `getData()` returns something wider than `List`. Since the data is meant to be a list, `getData()` is probably declared, or being declared, to return `List`. That makes the cast redundant. I need to confirm that in `ResultEntity` itself, because without it the bare assignment won't compile.

I drop only the outer cast. The element casts such as `(ExerciseListEntity)` and `(String)` stay, because `data` remains a raw `List`. Making it generic would mean touching every caller and observer, which is more than this cleanup needs. The same edit goes into the other exercise and order presenters that share the pattern, so the codebase stays consistent. Behavior should not change. A null or empty result still fails `isEmpty`, and the empty-result paths stay as they are. The main check is that the project compiles. Existing presenter tests, if any, should still pass, covering the detail, share-URL success and the empty-list failure paths.